When several categories, brands, departments or sellers are ticked in the filter screen, the filtered results only honour the last ticked item in each group. The rest are silently dropped. The request should carry every selected id, so that results match everything the user picked.

In FilterResultViewModel, the query map is built by looping over each selection list and calling map.put with the same key on every pass ("Categories", "Brands", "MainCategories", "Markets"). Each put overwrites the one before, so only the last id survives. The fix is to join the ids into one comma-separated value per key. The first element starts fresh and later ones append to the stored value with a comma. When a list is empty, the key is still never added, which keeps the "no filter" case unchanged. I am keeping the key-value map rather than switching to repeated query parameters. That assumes the backend takes comma-separated ids, which probably still needs a check against the API.

Now that every id counts, stale ids matter more. When FilterActivity resets, it rebuilds the recyclers, but it should also clear the four selection lists so old ids don't leak into the next query. A test should tick several items in one group and assert that the request holds all of their ids joined by commas. It should also check that a reset sends none of them.